The child edit screen in CitEditChildFragment is out of step with the shared classes it relies on: the date picker, the option lists for the category, study type and gender spinners, and the input-error object. Their members now go by different names, so this screen must be brought back in line. After that it must behave as before. The spinners show the same choices in the same order. An input error of kind 4 still opens a message dialog. The time passed to the date picker still bounds what can be picked.

Today the date-picker handler builds a DatePickerFragment, sets this$0 as its listener, and copies a non-null time into currentDate and a non-null date into selectedDate. The spinner setup builds ArrayAdapters from FormOptions2.categoryLabels, FormOptions2.studyTypeLabels, this.datmaster.genderLabels and this.datmaster.numericClassOptions. showInputError makes acceptButton clickable again and shows a dialog only when inputError.type == 4. These names no longer match the shared classes, so the screen has to follow them.

I am fixing only the references and changing no logic. The time goes to the picker's maxDate. Category and study type read from FormOptions2.specialCategoryOptions and FormOptions2.institutionTypeOptions. Gender reads from datmaster.genderOptions. The error check compares inputError.code against 4. The class spinner already uses numericClassOptions, so it stays as it is. I could add local aliases or keep the old names as extra members on the shared classes. That would leave two names for one thing, and other screens such as RegisterFragment are being moved to the new shapes at the same time. Matching them directly is cleaner.

The main risk is position alignment. The comment says onItemSelected indexes the matching code arrays by the same position as the label lists. The new option lists must keep the same length and order as those code arrays. If they don't, selecting an item silently stores the wrong code. I still need to check that. The maxDate assignment also needs a look. If currentDate only set the initial display and maxDate now caps the selectable range, then a time earlier than the stored date could clash with selectedDate. I should confirm how the picker treats the two together. Null time and null date still leave the defaults untouched, since the null guards stay.

A test should open the screen and check a few things. Each spinner's item count and the first and last labels should match the expected lists. Choosing an entry should record the code at the same index. An InputError with code 4 should show the dialog and re-enable acceptButton. Any other code should only re-enable the button. The date picker, when given a time, should refuse dates past it.